The mixed payment form shows only a way-to-pay button, a promo-code button and a pay button. It never shows what is being paid for or how much. The way-to-pay button always keeps its generic label, even after the customer picks a way. The promo-code entry appears even for franchises that do not take promo codes. Google Pay does nothing different from the ordinary pay button, and choosing a deposit or an SBP bank has no path of its own. The form should show the item and its sum, the chosen way and the promo code only where allowed. It should also let each way to pay actually go through.

At the moment the fragment wires its buttons through onViewCreated. The pay button and the Google Pay button both call presenter.onPayClicked(). The variant and promo-code buttons are looked up inline and only open the payment_choose_type and payment_promocode_confirmation screens. The view contract has two callbacks. onFormReady() enables the pay button, and showPaymentResult(paid: Boolean) shows a status that is either paid or refused. With that contract the form cannot show a title, an amount, a chosen way or whether promo codes are allowed. There is also no way for the presenter to send the customer to a deposit picker, a bank page, an SBP bank list or Google Pay.

The underlying need is on the presenter side. It has to pay "the way picked": the bank's page, an SBP bank's app, a deposit, or Google Pay. Each of those ends in a different UI action. So I am widening PaymentFormView rather than keeping a single "ready" signal. showPayment(title, amount, way, promoCodeEnabled) replaces onFormReady. openDeposits, openBankPage, showSbpBanks and payOnPlatform become separate callbacks, and the fragment carries each one out. One other option is to have the fragment read the payment model itself. That would split the logic between fragment and presenter. Keeping the presenter as the only decision maker keeps the fragment passive and lets the presenter test record each branch.

In the fragment I hold references to the title and amount text views, the variant button (typed as Button so I can set its text) and the promo-code button. When the way comes in empty, the variant button falls back to the R.string.payment_form_variant label, so the button is never blank. The promo-code button's visibility follows promoCodeEnabled. The Google Pay button gets its own presenter entry, onPlatformPayClicked. openDeposits opens a new payment_choose_deposit screen through the existing openScreen. openBankPage goes through IntentUtils.openUrl.

SBP needs a chooser. I show PaymentSelectionBottomSheetDialogFragment with the bank names as a child fragment, and I keep the name/link pairs in a field. The fragment implements OnPaymentSelectedListener, and the chosen index maps back to its link, which opens as a bank page. One edge case: sbpLinks lives only in the fragment. If the dialog comes back after the fragment is recreated, the list is empty and indexing it would fail. That probably needs a look, or at least an awareness that the list is not restored. payOnPlatform calls paymentManager.performPayment with the activity, a request code, the order id and the properties. Its failure callback reports R.string.payment_refused.

showPaymentResult now takes a @StringRes Int instead of a Boolean. That lets the presenter report more than two outcomes. The fragment resolves the message through spellingResHelper and no longer calls setText directly, so franchise-specific wording applies. The old paid/refused mapping moves to the presenter, which probably picks R.string.payment_form_paid or R.string.payment_refused itself.

Outside this fragment, the presenter has to call the new view methods. It also needs onPlatformPayClicked, and the deposit screen must be registered under the new name. The presenter test needs a recording view that captures showPayment's arguments, bank pages, SBP lists, deposit openings and platform payments. The test should pin down a few things. A shop price is shown lowered by the promo code. Paying opens the bank's page and the status stays unpaid. Each way to pay triggers only its own callback. A refused promo code is dropped and not retried on the next load.